The shared helper that the Robolectric job tests use (launching activities, following started intents, stubbing the backend, answering bridge calls) lives in the misc module as MiscJobs. Tests in the flutter plugin, h5, appversion and misc modules all reach into it, so every other module depends on misc only to get test support. The helper should move to a neutral home that all these tests can share, named JobSupport in the user package. Callers keep their behaviour, and checks that nothing opens should say how long they wait.

Right now FlutterJobsTest statically imports follow, idle, nextStarted and shows from com.tordenix.ppym.misc.MiscJobs. It calls MiscJobs.agreed() in setUp and MiscJobs.leave() in tearDown. The last check in the test, where openContainer is given an application context, is assertNull(nextStarted()). It relies on whatever default wait nextStarted has. The h5, appversion and misc tests use the same helper the same way. So the helper is really shared infrastructure that happens to sit in a feature package.

I am moving it to com.tordenix.ppym.user.JobSupport and pointing every caller there, not copying it into each module. Copies would drift apart. Two API points get tighter while I'm at it. First, backend takes an explicit fixture root such as "ppym-misc" or "ppym-misc/version-optional", because the helper no longer sits beside the misc fixtures and can't assume them. Second, a negative check passes an explicit wait, nextStarted(1500) or nextStarted(1500, host), so the time a test spends proving that nothing opened shows at the call site.

The default nextStarted(from) probably expects an intent to arrive. VersionJobsTest's upgradeDialog now reads the intent and asserts on it straight away, without a null guard. Whether nextStarted(from) without a timeout fails fast or returns null when nothing arrives still needs a look in JobSupport. Other callers in the files not yet touched also have to be updated, including any lastDownloadId use. In this file, the tests should still show that a non-activity context opens nothing within the bounded wait. The teardown should still reset the plugin's route paths before leave().